The Robolectric screen tests carry a workaround that makes library string resources (Material3's dialog pane title, text field accessibility texts) read as empty strings. It exists because those strings were missing from the test build's resource table. Those strings should now resolve normally. The workaround should be dropped so tests run against real resources and stop hiding real text behind blanks.

Today the Screen test helper has `blankLibraryStrings(activity)`. It builds a Resources subclass whose `getString` catches `NotFoundException` and returns "". Then, through reflection, it writes that object into ContextThemeWrapper's `mResources` field on the activity. ShellTest and StartTest call it right after `create()`. CleanupScreensTest, SearchScreenTest and ToolsScreensTest each carry their own copy, a lazy `strings` plus an `getResources()` override in their test activities. The premise behind all of them is that Material3's strings are absent from this build's resource table. If they now resolve, the wrapper only masks what the UI really shows, and the reflection on a private framework field is fragile.

So I am removing the helper and every local copy together, plus the now-unused `Resources` and `ContextThemeWrapper` imports, rather than keeping a shared version. Leaving any call site would break compilation. Any test assertions built on blank dialog titles or empty accessibility text probably need a look, since those nodes may now carry real text in the Compose node texts list. Running the affected screen tests should confirm that no `NotFoundException` appears when dialogs or text fields render.